In the Chartboost reward network, the three code paths that ask the user before showing a rewarded video (the success, helper and neutral prompts) each copy the activity into an extra local variable that is used only once, right away, as a call argument. This clutters the code and uses inconsistent indentation. The helper should be called with the activity directly, and behaviour should stay exactly the same.

In each of the three prompt blocks, the code declares `final Activity finalActivity = activity;` and then passes `finalActivity` as the first argument to `AdsorbUtils.showRewardedAdDialog`. That copy looks like an old habit from making a value available to an anonymous inner class. Here it is only an ordinary method argument, so a `final` copy gains nothing. The declaration lines are also indented with a tab while the lines around them use spaces. I want to drop the copy and pass `activity` straight to the dialog helper in all three places, so the success, helper and neutral prompts stay consistent with each other.

The one risk is that the `Runnable` bodies passed to `showRewardedAdDialog` might refer to `finalActivity`. If one does, removing the local breaks the build. If I then switch that reference to `activity`, `activity` has to be final or effectively final in the enclosing method. So I need to read each `Runnable` body and the way `activity` is assigned before relying on this. If no such reference exists, nothing else has to change. Runtime behaviour is the same because the same object reaches the helper. A quick check that each prompt still opens with the right caption, body and button label is enough.